The default cycle length of 28 and the picker bounds of 18 and 43 are written out as bare numbers in several places: the calendar fragment, cycle details, the notification deep link, the picker dialog and onboarding. Put these values in one shared definition so they cannot drift apart.

In CalendarFragment, navigateToCycleDetails passes a hardcoded 28 to the cycle details destination when cycleLength is 0. The same literal also appears in CycleDetailsFragment's cycleLengthDefault, in the deep-link arguments in GraceMessagingService, and as the fallback in CyclePickerDialog. The two pickers also repeat the 18 and 43 bounds. If someone changes one of these and misses the others, the calendar, a notification and the picker can show different defaults. I'll add a CycleLengthUtils object with DEFAULT, MIN and MAX cycle length constants and point every call site at it. I considered reading the default from navigation arguments or resources, but a Kotlin constant needs no Context and can be read directly in the deep-link bundle and the picker setup.

Behaviour should not change, because the constants keep the same values. One check is needed: the picker comments say getPickerValues must supply at least 26 labels for the 18..43 range. If MIN or MAX ever change, getPickerValues probably has to change with them, so it needs a look. A test should assert that DEFAULT lies between MIN and MAX, and that the number of picker labels is at least MAX minus MIN plus one.